In the follow-feed guess-like views, code still casts `itemData` to `FollowGuessLikeBean` (and to `BaseFollowCardFeedBean` in the image view holder), though the holder is already typed with that bean. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In `FollowNewListGuessLikeAssembler`, `goToCommodityDetailActivity` falls back to the card's spoor when `bean.spoor` is empty. It reads that fallback through `((FollowGuessLikeBean) itemData).spoor`. The "recitem_more" tracking does the same when it puts "spoor". The class extends `FeedViewHolder` with `FollowGuessLikeBean` as its type argument, so `itemData` is probably already of that type, and the cast does nothing. Dropping it leaves the value and the event properties the same. The cast of `itemData.feed` to `FollowGuessLikeFeed` for `targetUrl` stays, because `feed` is declared more generally and the subclass field is needed.

The same cleanup applies to `FollowTabGuessLikeAssembler`, `GuessLikeViewHolder` and `ImageContentViewHolder`, which makes the cleanup consistent. It only compiles if `itemData` really has the generic type in each base class. I still need to check `FeedViewHolder` and `BaseItemViewHolder` for that. There is no change in runtime behaviour, so the existing click-tracking and navigation checks should still pass: the same spoor, type and positionIndex values get sent.